In the exam screen, the countdown keeps running after the user submits or leaves. When it later reaches zero, the results summary can open a second time, or it can fire for a screen that is already closed. The countdown should end once results are shown and when the screen goes away.

Today the exam branch in PagerActivity builds a `TimeDown` into a local variable. `testTime` defaults to 60 * 60 when it is 0. The timer's `Handler` updates the views, and on -1 it opens the results. Nothing keeps a reference to the timer, so nothing can stop it. `testTongJi` runs both from the submit dialog and from the -1 message. After a manual submit, the timer keeps ticking and will call `testTongJi` again when it expires. If the activity is finished early, the handler probably keeps posting to dead views.

I'll promote `timeDown` to a field. I'll stop it at the start of `testTongJi`, which covers both entry points in one place instead of at each caller. I'll also stop it in a new `onDestroy`. Both calls need a null check, because the timer is only created on the exam path. Calling `stop` while handling the -1 message itself should probably be harmless, but `TimeDown.stop` still needs a look to confirm it is idempotent. TestActivity has the same pattern and gets the same treatment. A test should pin two things: submitting before time runs out yields exactly one results dialog, and closing the screen stops further timer messages.